In the ID-card OCR handling, the gender text read from the result sits in a local named `words`, which hides what it holds. Give it a name that says it is the gender, so the `when` branch mapping it to MALE/FEMALE reads clearly. Behaviour must stay exactly the same.

Right now the OCR result handler trims `result.gender.words` into a local called `words`. It sits beside `address`, `idNumber` and `name`, which are named after their fields, so this one stands out. Further down, `when (words)` maps "男" to "MALE", and the comment says any text other than 男 or 女 is also stored as MALE. Someone reading that `when` has to scroll back to learn that `words` holds the gender. Calling it `gender` fixes this and matches the other fields. It is also a `val`, unlike the `var`s around it, and I am not changing that.

This is a pure rename, so only the declaration and the `when` subject change. The toasts, the `loge` call (which never logged gender) and the entity posting stay as they are. A test should confirm that "男", "女" and other strings still give the same `personEntity.gender` as before. The same kind of vague-name cleanup is happening in other view models too.